When the app crashes, the SDK's crash handler is supposed to record the crash message in the SDK's data folder. Right now it points at the folder itself rather than a file inside it, so the crash text never ends up in a readable file there. Crash reports should land as crash.txt in that folder.

In getInstance, the lazy singleton sets logFilePath straight to WLData.LOCAL_DATA_STORE_PATH, which is the SDK's storage directory. The recording code probably writes to logFilePath as if it were a file. Opening a stream on a directory path fails, or at best collides with the folder, so nothing useful gets saved. The fix is to build the path as the folder plus File.separator plus "crash.txt", still read only on the first call. I'm keeping the write code the same and not having it join a filename at write time. This way logFilePath keeps meaning "the file to write", and the javadoc on getInstance needs updating to match.

One thing still needs checking. LOCAL_DATA_STORE_PATH must already be set when getInstance first runs, which probably happens in WLData.init. The singleton caches the path, so if the handler is created too early it keeps a stale path.

For the test, I'll run the app's initWLData with storage permission granted and check that the default uncaught handler is a CrashHandler. uncaughtException ends the process, so I'll call handleException reflectively instead, with a Chinese message. Then I'll assert that crash.txt in the folder contains exactly that message in UTF-8, and restore the previous handler afterwards.